The cart upsell screen loads its item image through Volley calls that have unclear names: an import of `i` from the toolbox package, a call to `a(...)` on the image loader, and a listener from `i.a(upsellImage)`. The task is to use the library's real image-loading API so the screen builds against the Volley the SDK depends on and shows the upsell image.

Right now CursusCartUpsell imports `com.android.volley.toolbox.i`. It asks `Grab.getInstance().getImageLoader().a(...)` to fetch the menu image path, and passes it a listener built by `i.a(upsellImage)`. These names do not match anything in the Volley toolbox API that the rest of the SDK codes against. StoreCategoryHelper, for example, uses `ImageLoader` and `get(url, listener)`. So this call probably does not compile against the real library.

The fix is to import `ImageLoader`, call `get` with the same path, and pass `ImageLoader.getImageListener(upsellImage, 0, 0)`. That is Volley's stock helper for putting a bitmap into an ImageView. The zeros mean no default or error resource, so the existing fallback still applies: the check right after the request decides whether the placeholder background shows. I keep that stock helper instead of writing a custom listener like StoreCategoryHelper's, because an ImageView target needs nothing more. Other screens may have similar calls, and these still need a look. A test should open the upsell screen and check that it does not crash when the image can't load.